The analytic-workspace cube organization cannot describe several storage settings that deployments need. It has no materialized view creation options. It cannot hold a list of build specifications, nor a default one. It has no condition that limits which cells are precomputed. Today only the AW, null storage, the precompute percentages and the partition level can be set. A cube's full deployment therefore cannot be read from or written to its metadata XML. Cube organizations should carry these settings, in the same way the primary dimension organization is gaining MV creation options, so that they round-trip through the metadata and can be read and changed in code.

Right now AWCubeOrganization declares its local XML tags and gives accessors for a small set of them: the AW, null storage, the precompute percent and percent-top values, and the partition level as an MdmHierarchyLevel. Each one is a thin wrapper over the base object's property helpers, such as setPropertyIntValue. The object has nowhere to store MV creation options, build specifications or a precompute condition. Any such content in the XML has no tag in the local list, so it can't be modelled. The DeploymentXMLTags file is gaining MV_CREATION_OPTIONS, BUILD_SPECIFICATIONS, DEFAULT_BUILD_SPECIFICATION and PRECOMPUTE_CONDITION. The cube organization has to list those four in its local tags and give typed access to them.

For MV creation options I'll follow what AWPrimaryDimensionOrganization is getting. A getter casts getPropertyObjectValue to MVCreationOptions. A findOrCreate method builds a new MVCreationOptions on the same metadata provider when none exists and attaches it with addNewContainedObject under the name "MVCreationOptions", with the final flag false. The tag is single-valued, unlike the list-valued attribute-organization tag, which is passed true. Keeping both organizations identical here means callers treat cubes and dimensions the same way.

The default build specification and the precompute condition are single syntax values. They map cleanly onto getPropertySyntaxValue and setPropertySyntaxValue, with casts to BuildSpecification and SymmetricCondition. The list of build specifications is the awkward part. It is a list-valued syntax-text tag, so getPropertyListValues may give back raw strings, not parsed objects. In getBuildSpecifications I'll walk the list in order. Any String item gets parsed with SyntaxObject.fromSyntax, using the provider cast to MdmMetadataProvider and getOwnerName() as the context. Items that are already objects pass through unchanged. The result is a new ArrayList, so callers can't change the stored list by accident. addBuildSpecification goes the other way: it serialises with toSyntax(getOwnerName()) and appends through addToListProperty. I'm choosing to keep the list as text rather than storing syntax objects directly. It matches how the tag is declared, and it keeps the XML output stable.

Some edge cases. The cast to MdmMetadataProvider assumes a cube organization always lives under an MDM provider. That is probably true, but worth checking. An empty list should come back as an empty list, not null. I'm relying on getPropertyListValues never returning null, and that still needs a look. The getters for the default specification and the condition return null when nothing is set. Nothing here removes a build specification, so one can only be appended.

Tests should cover these points. MV creation options are created once: a second findOrCreate returns the same instance. Build specifications added in some order come back in that order as BuildSpecification objects, including after an XML write and reload. The default build specification and the precompute condition round-trip through XML. The existing partition-level and precompute-percent behaviour stays the same.